The VSK key repository still exposes registration as registerDevice, which returns the old VSK RegistrationResponse, and the device check as getActiveDevice. The registration abstraction has moved to shared method names, register and getRegistrationState, with a shared RegistrationResult type. The repository needs to match it so callers are independent of the VSK response model.

VskKeyRepository implements a registration interface. Its registration method takes a public key and a push key, null-checks both, and delegates to the VSK repository. Its state method passes a TokenHashHolder built from the token hash to vskRepository.getProvider1(). The interface is moving to register and getRegistrationState, and registration now yields registration.RegistrationResult. So the overrides are out of step with the interface in their names, and in the return type of registration.

I am renaming both overrides and changing the registration return type to Single<RegistrationResult>, and I leave the bodies as they are. The new VskRepositoryImpl's getProvider2 already produces Single<RegistrationResult> by mapping the API response through RegistrationResult's constructor, so no conversion is needed here. I could keep the old names as wrappers, but that would keep the VSK type in the public contract. Callers of registerDevice and getActiveDevice elsewhere probably still need updating. The status mapping is where the logic sits: CURRENT maps to CURRENT, OTHER and BLOCKED map to ANOTHER, and NONE or null maps to NOTHING. The test pins down exactly that mapping.